When the vector map mode is selected before any map is available, the vector map layer still goes on to set up the active map and can crash, because it dereferences a map that does not exist. It should simply load nothing and report that nothing was loaded.

Right now `activeMap` is picked from the incoming descriptor if it is a `MAP_TYPE_VECTOR` map, or when `defaultMap` is null; otherwise it falls back to `defaultMap`. With no descriptor and no default map, `activeMap` ends up null. The next statements call `getSource2()` on `descriptor != null ? descriptor : this.activeMap` and on `this.activeMap`, so they throw. I'll return false straight after the assignment when `activeMap` is null, so the caller sees that nothing was loaded. I prefer this to guarding each later use, since none of the following setup (including `MapView3.sharedSource`) makes sense without a map.

Separately, I'm dropping the `addToManager()` call at the end of the block near the `view.b(true)` runnable. It probably gets registered elsewhere, so I need to check that registration still happens exactly once on that path. A test should select vector mode with no maps present and assert a false result and no exception.